Several photo-picking and layout problems show up when the user returns from picking photos. A photo that cannot be decoded crashes the app instead of being skipped. The stored path of a processed photo sometimes points to the wrong place, because it is rebuilt from the camera folder rather than taken from where the file was actually saved. The keyboard layout listener can also get registered more than once. These should be fixed so photo selection and replying stay stable.

Right now `initKeyboardListener` looks up `bodyLayout` and adds a global layout listener every time it runs. If it is called again, listeners pile up and the reply-scrolling logic runs several times per layout pass. Since `bodyLayout` is only assigned there, returning early when it is already set makes the method idempotent without tracking anything extra. In `onResume` I also clear `pendingPhotoResult`, so a flag left over from an earlier photo round does not carry into the next visit. I still need to check where that flag is set and read to be sure clearing it here is the right moment.

In the photo processing loop, `BitmapUtil.decodeFile` can return null for a corrupt or unsupported file, and the next line calls `bitmap.getWidth()` straight away. Just skipping with `continue` is not enough. The comment says the index only advances after a decode, and message 0 waits until every path is counted, so skipping without advancing `SelectPhotoState.currentIndex` would either stall or retry the same path. I bump the index and then continue. For `selectedPhotoPaths` I add `savedPath` as it is, instead of joining `CameraConfig.cameraDir` with the file name, since the saved file need not live in that folder. A test should feed in an undecodable file and check that processing still finishes and message 0 is sent. It should also check that the stored path equals the saved file's path.